The tool-call coroutine's comment says it passes the trimmed text of the args state to the agent, but the code runs that text through a path-normalization helper. The agent should receive the argument text with only surrounding whitespace removed, matching the documented behaviour and the other text-submitting call sites.

Right now ToolCallCoroutine2 builds the second runAgent argument by calling PathUtils.normalize on the string from value2 and then toString. The class comment promises trimmed text, and nothing here is a file path, so a path helper is the wrong tool. PathUtils is probably a grab-bag helper module. SubmitTextAction and SendRequest also go through PathUtils calls (PathUtils.trim and PathUtils.normalize respectively), and other files lean on their own ad-hoc helpers such as CollectionsUtil and StringUtils. I'd rather call the standard library directly with StringsKt.trim than keep routing through that module. That means swapping the import and the call here. The method argument, the id, the 300-second get timeout and the Throwable catch feeding Logger.createFailure all stay as they are.

A test should pin down a few things. Leading and trailing whitespace is stripped. Inner spacing, slashes and dot segments reach runAgent untouched. Whitespace-only input arrives as an empty string.